The query-payment result callback uses meaningless parameter names such as paramCommplatform, paramCheckPayResultModel, paramObject, paramInt and paramString. This makes it hard to tell what each callback argument means, for example which int is the server result code and which is an HTTP status. The sibling callbacks for balance, auth-sub and version checks are being cleaned up at the same time. I want this class to use descriptive names that match theirs, so all the callbacks read the same way. Behavior, timing reports and listener results must stay exactly as they are.

QueryPaymentResultCallback keeps four fields: commplatform, listener, context and start. Its constructor fills them from paramCommplatform, paramCallbackListener, paramContext and paramLong. Most overrides take their inputs under the same kind of placeholder names. checkPaySuccess receives paramCheckPayResultModel. It logs the order status, reports the elapsed time for "/tpf/i/getOrder.action" with "0", and then hands the model either to a QueryPaymentAfterRunnable on the UI thread or straight to checkPayAfter. onCommonInterfaceError receives paramObject, paramInt and paramString. It forwards paramInt to QueryPaymentErrorRunnable or checkPayError, reports "-1" and returns false. onConnectError, onHttpError and onRequestTimeout each call listener.callback(-1, null).

The problem is only readability. Nothing in the names says that the Object is a request tag, or which int is a result code and which is a status code. The sibling callbacks I'm touching in the same pass already settle on a shared vocabulary. The Object becomes requestTag. The int and String of onCommonInterfaceError become resultCode and resultDesc. onConnectError takes errorCode and onHttpError takes statusCode. I'll use exactly those names here so a reader can move between the callbacks without relearning them. The success model becomes model, which is short and clear in a method that does little else.

For the constructor I'll name each parameter after the field it sets: commplatform, listener, context and start. The siblings use startTime, but this class's field is called start. Renaming the field would widen the edit into every runnable that might read it, and I'd have to check all of those first. Matching the existing field keeps the edit confined to signatures and the bodies that use them. The assignments already write this.commplatform, this.listener and so on, so shadowing is not an issue and the fields still get set.

Parameter names in Java are not part of an override's signature, so the @Override methods still implement the same interface methods. Callers pass arguments by position, so nothing outside the class needs to change for this file. Inside the bodies I must update every use. That means the model in the log line, in the runnable constructor and in checkPayAfter, and the result code in both branches of onCommonInterfaceError. A stale reference to an old name would fail to compile, so anything missed shows up at once. The parameters that are unused today, like the tag in onCanceled and the code in onConnectError, are only renamed. Their bodies stay as they are.

Behavior should be identical. A test can check that a success with an Activity context posts a runnable carrying the same model instance, and that a non-Activity context calls checkPayAfter with the listener and that model. It can check that onCommonInterfaceError forwards the given result code unchanged on both paths, reports "-1" and returns false. It can check that the connect, HTTP and timeout paths still call the listener with -1 and null. The report path and result strings should be asserted as literal values, so any accidental edit to them is caught.